Tests in WidgetPageTest can leave database rows still being written in the background when they finish, so the next test's launcher may start while those writes are pending. Each test should start only after the previous test's writes have finished, so results stay independent and repeatable.

Today the setup method installs apps, starts the launcher through LauncherStart.start() and grabs the workspace's widgetPage, but nothing runs after a test. A test that adds or moves a widget probably queues row writes on a worker thread and returns before they land. The next test's setup then brings up a new application while that worker is still writing, so it can read stale or half-written state. That makes failures depend on timing and on test order.

The class already has a waitForWorker helper, so the simplest fix is a JUnit @After method that calls it, which means importing org.junit.After. I prefer this to adding waits at the end of each test, which is easy to forget in new tests, and to waiting in @Before, which would attribute a slow or failing flush to the wrong test. The method declares throws Exception because waitForWorker can probably throw. I still need to check that waitForWorker copes when a test queued nothing. The check that matters is running the whole class repeatedly and in different orders and getting the same results.